The default `select` method in `CompositeDataScopeProvider` names its column parameter `colunmName`, which is a typo. The same misspelling and other stale parameter names show up across the data-auth code. The names should be corrected so signatures read clearly and agree with each other. Behaviour must not change.

`CompositeDataScopeProvider.select(tableName, colunmName)` returns true when `compositeNames()` is null or empty. Otherwise it asks each non-null provider. In one branch a single `false` is enough to reject the column. In the other a single `true` is enough to accept it. The misspelled `colunmName` is only a local parameter name that gets passed to `provider.select`. Renaming it to `columnName` changes no logic and no binary signature, and the return paths stay exactly as they are. Java parameter names don't take part in overriding, so implementors aren't affected. The only exception would be code that reads parameter names reflectively, which is probably rare.

The same cleanup should cover the `TableColumnFilter` lambda in `DataAuthKit`, where the same typo appears. It should also cover other stale names there: `dataAuthCtxProvider` and `conditionAppender`. I'd also fix `MapperHelperContext.setQueryExistsByCount(withoutCount)`, whose parameter name reads as the opposite of what it sets. `DataAuthConfigurator.isScopeEnabled` should get its parameters named `tableName` and `scopeName`. Callers of that method still need a check to confirm that order matches how they pass the arguments. No new test is needed. The existing composite AND/OR selection tests should pass unchanged.